The Customer model in the msr package still holds its cards as the old shared Card type in com.jaldara.cn.common.model. Cards now belong to the account area, so Customer should expose and accept the account module's Card type. That keeps customer data consistent with the rest of the account code.

Right now Customer keeps a validated, Gson-exposed list of com.jaldara.cn.common.model.Card. It starts as an empty ArrayList, and getCards and setCards pass the list through directly. Models are being moved into feature packages: actions already go to com.jaldara.cn.account.common.model, and gift card types go to the giftcard package. So the card list should use com.jaldara.cn.account.common.model.Card. I'm keeping the fully qualified names rather than adding an import. The class already spells the type out that way, and a plain "Card" could be ambiguous with other imports in the file. The field keeps its @Expose and @Valid annotations. The setter still stores the caller's list itself, as its comment says, so I'm not changing that.

Every caller of getCards and setCards probably needs a look, because they will now have to build or read the account Card type. Code that converts between the old and new Card classes also needs checking. Gson deserialization depends on the new Card having matching serialized field names. A test should read a customer JSON with cards and confirm that the list has account Card instances with their fields filled in.